The preset item binding no longer fits the rest of the project. Its click callback package and interface have moved, and the binding base class, its superclass fields and the preset item's properties are now reached under different names. The data-binding runtime helpers for view mapping, flow observation, text setting and SDK checks have changed too, so the class no longer builds. It should compile against the current runtime and callback API again. Tapping a preset must still copy its X and Y alpha gradients onto the current track, record history and close the dialog.

Right now PresetItemBinding is written against an API the project no longer offers. It implements ClickListener.ClickCallback from the old callback package and overrides _internalCallbackOnClick(int, View). It calls invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag and notifyPropertyChanged with BR ids. It reads the superclass fields thumbnailView and vpresetVm and goes through getters like getPresetName and getBitmap. The sibling bindings (SaveLoadBinding3, OkCancelBinding, TrackItemBinding) are being moved to the new surface at the same time. So the goal is mainly consistency: the same behaviour, expressed through the runtime the project has now.

The new base class exposes n() for invalidate-all, s() for request-rebind, l() for pending-bindings, h() for execute-bindings and f(int) for property notification. Field-change handling is q(localFieldId, fieldId, object), and the argument order differs from the old onFieldChange, so the parameters have to be reordered, not just renamed. View mapping goes through d1.k_2.p with the same count of 3 and null arguments. The SDK check reads d1.k_2.p and keeps the same ">= 4" condition. Text setting goes through e1.e_2.b, and flow registration goes through d1.o_2.a(this, 0, flow). The observed bitmap flow types become kh.b0_2 in the change handler and kh.o0_2 in the bind pass. Instead of calling setRootTag, I tag the root directly with R.id.dataBinding, as the other bindings now do. The callback becomes ClickListener.ClickHandler from app.callback, with onClick(View, int), again with the argument order swapped.

For property notification, the old code used BR.vm and BR.presetItem. The other bindings already pass literal ids, with 13 for vm in OkCancelBinding. I'll use 13 for vm and 10 for presetItem, and I still need to check that 10 really is presetItem's id. The superclass now names the image view mboundView0 and the vm field vm. Preset name, bitmap and alphaPreset are read as fields on AlphaPresetItem, and I need to confirm those fields are accessible from this package.

In the click handler, the old code copied gradient alphas and positions with System.arraycopy over the source length. The new code uses kg.h_2.J and kg.h_2.K. I still need to confirm that these copy the whole source into the destination starting at index 0. I also need to know what they do when the arrays differ in length, since arraycopy would throw if the destination were shorter.

The dirty-bit logic stays as it is. 0x8 is the one-time pass that attaches the click listener. 0xc governs the name and content description, 0xd the bitmap, and the vm bit 0x2 is in no read mask. A click with no vm set still does nothing. presetItem is not null-checked on click, so a click before setPresetItem still throws; I leave that behaviour alone and don't rely on it. The registration call still runs even when the bitmap flow is null, so a new item without a bitmap drops the old observer, and a null bitmap still leaves the current image in place.

Tests should check several things. A fresh binding reports pending bindings and attaches the click listener on the first bind. Setting an item puts its preset name into the text view and, when the SDK value is at least 4, into the image's content description. Emitting a new bitmap on the item's flow updates the image without re-reading the name, and switching to an item with no bitmap flow stops updates from the old one. Clicking with a vm applies the preset's X and Y gradient modes, alphas and positions to the current params and leaves baseTrack unchanged. It must also record "copyGradientAXAYFrom" in history and fire closeEvent. Clicking without a vm must change nothing.